PainterDrawAction still depends on external library types. Its modifier and layout-direction fields, and the matching constructor parameters, use androidx Compose's Modifier and LayoutDirection, and the class implements Kotlin's Function2 through an import. The package is moving onto its own in-package equivalents, and this class has to follow so it compiles against them and can be passed to the same in-package function interface as its siblings.

PainterDrawAction holds every argument of one drawPainter call so the call can be replayed later with a new marker. The modifier and layoutDirection fields are typed as androidx.compose.ui.Modifier and LayoutDirection, and Function2 comes from kotlin.jvm.functions, all through imports. Neighbouring classes such as SelectionStateUpdater, CrossfadeContent and SubcomposeContentPainterElement are dropping these same library imports in favour of types in the unnamed package. If this class keeps the androidx types, callers that now hold in-package values cannot construct it.

I retype the two fields and the constructor parameters as Modifier2 and LayoutDirection2 and delete the three imports. Function2 then resolves to the same-named type in the package, probably the one the sibling lambdas implement. The other fields, their order, the flag ints and the constructor's assignments stay the same, so the replay logic is untouched. Every call site that builds a PainterDrawAction, and the code that later reads modifier or layoutDirection during replay, still needs a look to make sure it passes and expects the new types. A test should build one instance, replay it, and confirm that each stored argument, including the three flag ints, reaches the call unchanged.